The save-picture prompt in chat crashes when the system re-creates it, for example after a screen rotation or when the app is restored after being killed. Because the picture info is gone at that point, the re-created prompt should just close quietly rather than crash the app.

ChatSavePicDialogFragment takes its ChatImgSaveModel as a required constructor argument, and init wires the save button straight to saveImageToGallery with it. When Android re-creates a fragment after rotation or process restore, it calls the no-argument constructor. There is none here, so restoring the dialog fails. I could move the model into the arguments bundle. But the model probably holds state that isn't easily parcelable, and a stale save prompt has little value after a restore. So I make the parameter nullable and default it to null, which gives Kotlin a no-arg constructor the system can call.

In init, right after hideTitleBar, a null model means a re-created instance. I call dismissAllowingStateLoss and return before any click handlers are bound. The allowing-state-loss variant matters because this can run around state saving. A test should rotate while the dialog is shown and confirm there is no crash and the dialog is gone. Normal construction should still save as before.